The collaboration and sharing feature has three pages: the share settings page, the collaboration list and the invitation page. None of them can be opened today, because the app does not know about them. Navigating to "pages/collaborationAndshare/collaborationAndshare", "pages/collaborationAndshare/collaborationList" or "pages/collaborationAndshare/Invitation" should open the right page. The checkbox and swipe-cell components these pages rely on should also be available when they render. Without this, users cannot share a chart, manage collaborators or send invitations, even though the pages themselves are written.

Today `definePageRoutes` empties `__uniRoutes` with `splice(0)` and then pushes one `UniPageRoute` per page. The list starts with "pages/editorPage/historyList/historyPage", followed by "pages/h5Ai/index" and "pages/login/login". Each route points at a `CreateVueComponent` value declared further down the file. For pages, that value builds `VueComponentOptions` with `pageDescription = "page"`, and its factory takes `(instance, renderer)`. Reusable components such as `LBadge`, `LCountDown`, `LPopup` and `TipsPopup` use `pageDescription = ""` and a factory that takes only `instance`. The page classes under pages/collaborationAndshare exist, as do the lime checkbox and swipe-cell components. This file has no route for those pages and no component value for any of the five, so nothing can reach them.

The fix is to give each of the five a class value in the existing pattern and to push the three page routes. I'll add the routes just before the editorPage entry so the list keeps its alphabetical order. That reads well, but I still need to check whether anything treats the first entry of `__uniRoutes` as the launch page. If so, putting the collaboration share page first would change startup, and I would need to place it elsewhere.

The setup signatures need care. The three pages and the two components take only `__props`, not a `SetupContext`, so their option lambdas should match the `LBadge` form rather than the `LCountDown` form, which passes `__setupCtx`. The checkbox emits `change` through `getCurrentInstance().emit`, with the negation of `checked`, so it really needs no setup context. `__name` must spell out the full generated class name, and the cast on `__props` must target the same class. A mismatch here only shows up at runtime. The page factories pass `renderer` through to their constructors. The component factories must not, because those constructors take only `instance`.

Another option would be to wire only the routes and let the pages pick up the checkbox and swipe cell some other way, such as a local registration inside each page. But every component this file knows about already has its own class value here, and any page-level `components` map would still have to refer to those values. Declaring the two values next to their lime siblings, in alphabetical order, keeps one place responsible for component creation.

Other code has to be right before this file can compile. In the invitation page, `getList` and `invitationSubmit` use `return@suspend` inside a bare `suspend {}` block, so that block needs the `suspend@` label. The collaboration list's `batchSetRole` now delegates to a helper in `uni.app` instead of writing `role` into each invitation locally. I should confirm that this helper still turns batch mode off, because the old code relied on `toggleBatchMode` to clear the selection. The shared file that holds `InvitationData` and the WeChat option aliases also has to be present. So does the `InvitationDataReactiveObject` it returns, which I still need to look for.

A test should navigate to each of the three paths and check that the matching page class is created. It should also check that `__uniRoutes` contains each path exactly once after `definePageRoutes` runs. For the checkbox, it should mount it with `checked` true and false and assert that a tap emits `change` with the opposite value while leaving `checked` untouched. A page using the swipe cell should render without an unknown-component error.